The request and response type interfaces for the commercial package policy renewal message name every method parameter p0 or p1. Sibling interfaces use names like paramString or paramInt. Neither tells a caller what to pass. Someone reading a signature like setCodeListArray(int p0, CodeListType p1), or seeing it in IDE hints, has to guess which argument is the index and which is the element. I want these parameters to carry descriptive names that match the element they set, and to follow one scheme across the related interfaces. Method names, types and behaviour must stay exactly as they are.

Right now this interface declares every accessor with positional names. A single setter like setCommlPolicy takes p0. The indexed forms take p0 for the position and p1 for the value, as in setLocationArray(int p0, LocationType p1). Two of the sibling interfaces I'm touching at the same time use paramInt, paramString or paramArrayOfCodeListType instead. The Javadoc here already explains behaviour in words, such as insert shifting later elements up and remove shifting them down. But the signature itself never says which int is an index, so that meaning has to be pieced together from the method name.

The cause is only naming. Nothing about behaviour is wrong. These names are what callers see in completion popups and parameter hints. Opaque names make the indexed setters easy to misread, and they differ from one interface to the next for no clear reason. So the change is confined to the parameter identifiers. Every method name, return type and parameter type stays the same, including the fully qualified noNamespace.Boolean and java.lang.String.

I'm choosing one mechanical scheme and using it everywhere, rather than picking names case by case. Any position argument becomes i, matching the sizeOf...Array() bound the docs describe. A whole-array setter takes the element name plus Array, as in codeListArray or remarkTextArray. A single-value setter, and the value in an indexed setter, take the element name in lower camel case, like location, commlPolicy or transactionEffectiveDt. For names that start with an acronym I lowercase the whole leading acronym: spxEditVersionApplied, acordStandardVersionCd, edpLineBusiness. broadLOBCd keeps its inner capitals, because only the leading part needs lowering. The RqUID pair, setRqUID and xsetRqUID, both get rqUID. Both methods set the same element, so sharing the name is honest. The other approach would be to rename only the confusing indexed methods, but that leaves the interface half done and out of step with its siblings.

A few edge cases need care. In Java, interface parameter names are not part of the method signature. So implementing classes keep compiling with whatever names they use, and callers are unaffected at both source and binary level. None of the new names clash with a type name in a way that breaks resolution. The boolean wrapper is still written as noNamespace.Boolean, so naming its parameter pendManualProcessingInd does not shadow anything. I also need to check each Javadoc block. The comments in this interface describe behaviour without naming p0. One sibling interface, though, has an insert comment that says "at p0", and that text has to become "at i" or it will point at a name that no longer exists.

The same renaming has to be applied to the other message interfaces in the set. These include the directors-and-officers replace-add request, the umbrella full-image notify and the boiler-machinery add response, plus probably further ones of the same shape. Any implementing classes probably deserve matching names too, but that is optional for correctness and still needs a look.

For testing, the main guarantee is that everything still compiles and existing tests pass unchanged, since behaviour is untouched. A useful extra check would scan these interfaces for parameters still named p0, p1 or param-something, or for Javadoc that mentions them. That keeps the scheme from drifting if someone later adds another accessor with positional names.